On the login screen, the "用户协议" link opens the support page instead of the user agreement. Users should be able to read the actual terms from the login screen, in the app, without leaving it. Clicking the link must show the agreement text and let them dismiss it.

Right now, in LoginScreen, the "用户协议" text's clickable calls open(context, URL_SUPPORT). That is the same destination the "技术支持" link probably has, so the terms link is simply wrong. The "隐私政策" link still opens URL_PRIVACY externally, and I'm leaving it that way. For the terms, I'd rather show the agreement in-app than point at yet another external page. A DocDialog-style composable titled "用户协议" can take the terms text and the colors c and close through onClose. I'll keep a remembered showTerms flag next to busy and msg. Clicking the link sets it to true, and closing the dialog clears it. I need to check that DocDialog exists with that signature and that a shared terms text constant is defined where a test can import it.

The test has a wrinkle: once the screen is open, the label "用户协议" may match more than one node. To get the clickable footer link, I'll take the last node that has both that text and a click action. After clicking, the terms text should exist on screen. Pressing the dismiss button, "我知道了", should close the dialog. The rest of the login flow must still work after it closes.